The host economy's gift-currency balance is hard to trust and hard to read. It is built from helpers with unclear names and behaviour: the subject that holds pushed balances, the schedulers, the rule for when the balance is fetched again, and the filter on what gets published. The balance should start from the server's value. It should drop at once when a gift is sent. Once the server's balances change, it should be fetched again, at most once per the economy config's cache TTL. Late subscribers should get the latest value, and negative values should never be published.

Today balanceSubject comes from au.a_2.create, and the merged streams use zt.a_2.b() in subscribeOn. Both names are unclear, so I can't tell whether a subscriber that arrives after a push sees the last value, or which thread the work runs on. The refetch is handed to IndexedFunction(1, configRepository, this), and the published stream is filtered with IndexedPredicate(5). Both are opaque, and both live in broadcast packages that have nothing to do with the economy. The intent, written in the comments and the stream shape, is clear enough to state directly.

I'll make balanceSubject a BehaviorSubject, so the last pushed balance reaches anyone who subscribes later. I'll run both subscribeOn calls on Schedulers.io(). The repeatWhen handler becomes explicit. It switchMaps over configRepository.economyConfig, watches transactionSubject for Transaction.RemoteChange, and debounces by economy.cacheTtl in milliseconds. A burst of remote changes then causes one refetch, and a new economy config replaces the old debounce window. Because getBalance errors resume to empty, a failed fetch simply completes, and the next remote change tries again. The final filter becomes it >= 0, so a client-side scan that goes below zero is never published. distinctUntilChanged and replay(1).refCount() stay as they are.

The broadcast helper imports go away. I still need to check whatever calls the balance repository: the VPaaS profile manager moves to observeBalance, and the data component test builds DefaultSnsDataComponent with the added repositories. A test should pin down the whole flow against the test server. The balance starts at 100 and falls to 50 after a gift is sent. After a claim code is redeemed on the server and the economy is told the balances changed, it reads 80. That last step probably works by emitting RemoteChange, which is worth confirming.